The test harness that drives the app through its screens keeps an activity stack that misses screens which finish themselves. A screen that starts the next one and finishes itself in the same step is never destroyed: it stays in the stack behind the new screen, and a screen that finishes while it is not in front is never removed at all. Finished screens should always be torn down, and the screen below a finished front one should come back only when nothing new is opening. Each screen should also go through a sensible pause, stop and resume sequence, with no step repeated.

Right now the run loop looks for a newly started activity before it looks at finishing ones. When it finds one, `open` pauses and stops whatever is on top and pushes the new controller. Only when no activity and no service was started does it check whether `front()` is finishing, and it pops only that single top entry. So when an activity calls finish and then starts the next screen, the new screen is opened on top and the finished one sits one level down, where the check never reaches it. Any activity that finishes while it is below the top is kept for the same reason. Because the only time the loop resumes the activity below is right after it pops the front, that sequence of steps ties up the lifecycle for screens it never reaches.

I'll sweep the whole stack for finishing activities on every pass, before anything new is opened, and destroy each one. A finished entry that was the resumed top gets paused and stopped first. Only if no activity was started do I restart and resume the entry that is now on top. If something was started, that entry should stay stopped under the new screen. I need a `topResumed` flag so `open` knows whether the current top still needs pausing. After the sweep, the top may already be stopped, and pausing or stopping it a second time is probably rejected by Robolectric. The sweep reports whether it dropped anything, so that the later place where the loop used to pop the front can just continue.

Edge cases: the stack can empty out completely, several entries can finish in one pass, and the top can finish while it is already stopped. Tests should cover finish-and-start in one step, which should leave a single live screen and destroy the old one. They should also cover an ordinary back-out that resumes the screen below, and an activity below the top that finishes.